Form and service IDs are written as bare numbers, such as 1023, in constructors and factory calls across the UI and service code. Nobody can tell which form a number means. A typo or a renumbering can silently break one spot while the others keep working. Every place should refer to form IDs by meaningful names.

Today the no-arg AutCertE constructor passes the literal 1023 to CertInfoE. A comment there says the code is handed on unchanged. AutCertNovyForm passes the same 1023 to WSBLFactory.createBL to get an AutCertBLImpl. Both refer to the same form, but nothing ties them together except that the numbers happen to match. The same pattern repeats elsewhere: 20001 in StrediskoE and UctoCiselnikyLoader, and 30018 in both XsltE and DotazParamE. Those are the real reason to do this across the codebase and not file by file.

I will reference a named constant on UctoFormConstants in cz.talretro.service and add the import. I'm not defining a local constant per class, because that would not help the two AutCert classes agree on one value. The value must stay exactly 1023, or the form and BL lookups change. A test should check each constant against its old literal, with AUTCERT_ID equal to 1023.